The specification importers still fetch all of their read-only lookups through the configuration service accessor on ServiceLocator. Those lookups are custom field XML, name-in-folder id lookups for specifications and folders, the highest version number and the most recent version id. Mixing plain reads with configuration concerns makes it unclear which service owns data retrieval, and it keeps the importers tied to an accessor that should not serve this purpose. All importers should do their database reads through the dedicated reader accessor. Import behaviour must stay exactly the same: duplicate detection, folder reuse and version numbering.

Right now SpecificationImporter calls ServiceLocator.getConfigService() for every lookup it needs. It reads the custom field XML for type 5, which builds both the customFieldIds and customFieldTypes tables. It calls findId on table_spec scoped by folder_id to find an existing specification, and findId on table_folder scoped by folder_id_2 to reuse an existing folder. It also calls getHighestVersionNumber and getMostRecentVersionId to work out the next version number and the base version. All of these only read data. Routing them through the config service is the problem, because the reader accessor is where retrieval is meant to live. SpecificationImporter2, SpecificationImportWorker and SpecificationImportThread all make the same kind of calls, so they move together and the importers stay consistent.

I'm keeping this narrow. Each call site switches from getConfigService() to getReader(), and the method names and arguments stay exactly as they are. I could restructure the lookups or merge findId and the folder variants into one helper, but that would mix a behavioural refactor into what should only be a change of owner. Inserts and writes stay where they are. I still need to check that the reader exposes every method the importers use with the same signatures and semantics. That means getCustomFieldsXml with its short and boolean parameters, findId, getHighestVersionNumber and getMostRecentVersionId, plus findIdByNameAndFolder, latestSpecRevision, getSpecificationCoverage, findFolderId, countWhere, getSpecificationObjects, queryMapById and queryMapByStringId in the sibling importers.

The edge cases rely on the reader returning the same values. Version parsing depends on the NumberFormatException fallback that keeps currVersions at 1. A null or blank base version must still become "0". A folder or spec id of zero or less must still mean "not found". A test should import into an empty folder and then re-import. The second run should reuse the folder, detect the existing specification by name within that folder only, and create a version one higher than the stored maximum. Custom field ids and types should resolve just as they did before.